On large screens the settings screen should show the header list and a preference fragment side by side. Today the class that hosts preference fragments cannot tell whether the layout is two-pane, cannot open a fragment by class name, and does not remember which fragment was last picked. So PrefsPopulator cannot bring the selection back after the screen is rebuilt.

Right now PrefsFragmentHost only keeps the activity and the navigator provider it is given. Nothing in it knows about screen size or the current fragment, so callers such as PrefsPopulator have no single place to ask "is this two-pane?" or to say "show this fragment". I want three things: a multi-pane check that reads the configuration's smallestScreenWidthDp and treats 600 and up as a large screen, a public field holding the selected fragment's class name, and a method that swaps that fragment into android.R.id.content.

A null name returns early and leaves the stored selection unchanged, so a missing header does not clear the old one. I use commitAllowingStateLoss because restoring the selection may run after the state has been saved. PrefsPopulator probably needs to call showFragment with selectedFragment when it repopulates; that still needs a look. A test should pin down the 600dp bound, that null is ignored, and that a valid name is both stored and shown.